The rate-dialog actions launch their own coroutines on a scope handed in from outside. A tap that stores the user's answer and moves to the next screen therefore returns before anything has happened, and nothing ties that work to the screen that triggered it. The rating config also asks for the app's Play package name as a separate string, although the app already knows its own package. I want the rate actions to do their work in the caller's coroutine, and I want the Play link to use the running app's package without that being configured by hand.

Right now `RateActions` takes a `CoroutineScope`. Every public action (`showLater`, `showNever`, `rate`, `rateOnPlay`, `openReddit`, `sendMail`) calls `answer`, and `answer` does `scope.launch { ... }`. Inside, it runs `config.prefs.updateData(update)`, pops `key` off the navigator, and pushes the next screen if there is one. So the actions are plain fire-and-forget functions. Callers cannot tell when the preference write and the navigation are done, and cancellation follows whatever scope happened to be passed in. Separately, `RateConfig` carries `packageName` only so `rateOnPlay` can build `market://details?id=...`, and `RateActions` re-exposes it so `RateUi` can put it in `RateState`.

I'll make `answer` and every action `suspend` and drop the scope. Whoever invokes an action owns its lifetime. For the presenters, the `action` helper from the essentials compose package already turns a suspend call into a click handler. That puts the work in the presenter's scope, so the presenters don't need a `CoroutineScope` parameter either. `RateUi.presenter` takes a `Context` instead, because it still needs the package name for `RateState`. I could have kept the scope and returned the `Job`, but that keeps the ownership problem and makes every caller hold a scope anyway. Suspending is the simpler contract.

For the package name, `RateActions` gets a `Context` and reads `context.packageName`, and the `packageName` field comes out of `RateConfig`. That removes a value that could drift from the real application id. Inside `answer` the order stays the same: write the prefs first, then pop, then push. A "Never" or "Later" answer is persisted before the dialog goes away. The `{ this }` update in `rate` still leaves the stored state unchanged while it navigates.

Other places have to follow. `RateUi`, `RateOnPlayUi` and `FeedbackUi` wrap each `RateActions` callback with `action(...)`. Whatever builds `RateConfig` and `RateActions` probably passes a package string and a scope today, and that wiring needs a look so it supplies a `Context` instead. There is one edge case: the work now runs in the presenter's scope and can be cancelled if the dialog is torn down mid-write. Tests must wait for the effects while the presenter is still open, not after `use` closes it.

In the flow test, `RateConfig` loses its package argument and `RateActions` gets the Robolectric application context. The Play URL assertion now expects the real app package, `com.rallazo.immersivemodemanager`. The awaits for the top screen, the Play URL and the stored `NEVER` state move inside the `Presenting` blocks. The direct `rate(2)` call is wrapped in `scope.launch` because it now suspends. The test should pin down three things: a good rating leads to the Play screen with the app's own package, a poor rating leads to `FeedbackAction` with the rate key gone from the back stack, and the stored state reaches `COMPLETED` or `NEVER` as expected.